TrafficManager decides on its own whether traffic is going over mobile data, using a connectivity check that is separate from the one the rest of the app relies on. It should use the app's shared mobile-connectivity check, so that every component gives the same answer for "on mobile data".

Right now hasTrafficUsage() gets the ConnectivityManager, calls getActiveNetworkInfo(), and returns true only when the NetworkInfo is non-null, connected, and of type TYPE_MOBILE. That is a private rule in TrafficManager. The library's SpeedWiFiManager already offers isMobileConnected(), and if the two disagree, traffic accounting can label a session as mobile while the rest of the app calls it something else. I'd rather call the shared method than keep this check and try to keep it matching by hand. Doing so also removes the use of NetworkInfo in this method.

After the switch the NetworkInfo import is unused, so I drop it. ConnectivityManager may still be needed elsewhere in the file, which I still need to look at before touching that import. The javadoc says "the active network is a connected mobile one". I still need to look at whether isMobileConnected() means exactly that, including the no-network case. It is static, so I should also confirm it needs no earlier initialisation with a context. A test should pin down true on connected mobile, and false with Wi-Fi active and with no network.